The slider fields on the filter types have names that say the wrong thing. The field called minValue holds the current slider position, maxValue holds the preset starting position, intensity holds the slider's upper bound, and visible says whether the filter has a slider at all. Anyone reading the filter code, the startup presets or the effects screen has to untangle this before they can follow what a filter does with the slider. Please give these fields names that match their meaning everywhere they are used. Filters must look and behave exactly as they do now.

Every slider-driven filter in FilterApplier reads filter.minValue as the slider position. Some scale it by 100, as in applySeventies, applyCyanotype and applyGlow. Others use it raw, as in applyBlur, applyColorHalftone, applyBit8, applyDiffusion and applyTint. apply() copies maxValue into minValue for non-adjustable filters and then dispatches. applyAsync() leaves minValue alone, because the effects fragment has already written the seek bar progress into it. In the preset code, maxValue is the starting position, intensity is the seek bar maximum, and visible decides whether the seek bar appears. None of these names says what the field holds, and "minValue" is the worst of them. Comments like "minValue 40 gives a red weight of 0.4" read as if a lower bound were setting the strength of a colour.

The fix is a rename on the enum: intensity becomes sliderMax, minValue becomes value, maxValue becomes defaultValue, and visible becomes hasSlider. I'm keeping the fields as public mutable fields on the enum constants and changing only their names. I could wrap them in getters and setters, or move the slider state off the shared constants. That would change how the fragment, the presets and the tests interact with FilterType, though, and it would mix a design change into a rename. The aim here is readability with no behavioural difference, so a plain rename keeps it reviewable.

In FilterApplier every read of filter.minValue becomes filter.value, and the comments that quote example numbers are reworded to match. The Javadoc on the dispatch method says dispatch happens "on the filter's current minValue". That has always been wrong, because applyFilter switches on the filter type, so I'm correcting it. apply() and applyAsync() also copy the parameter into a pointless local, filter1. While I'm touching those lines I'll drop it and use filter directly. apply() still overwrites value with defaultValue on the shared constant, and its doc comment keeps saying so in the new terms. applyAsync() still leaves value as it is.

All the thresholds stay exactly as they are. That covers val <= 0.05 in the scaled filters, val >= -0.05 in applyBlackAndWhite, value > 2 in applyDiffusion, value > 0 in applyBit8 and applyTint, and val <= 0 in applyColorHalftone. The scaling factors and fixed constants, such as the 68.0f lightness and the 0.12 in applyRewind, also stay the same. The ErrorLogger lines keep their format with the field name swapped. Since only identifiers change, the compiler will catch any use I miss in Java code. Anything that reaches these fields by name through reflection or serialization would not be caught, so I still need to look for that.

Outside this class, several places need the same renames. The FilterType declaration and its comment change. applyFilterPresets in MainActivity sets hasSlider for each filter, and defaultValue and sliderMax for some of them. EffectsFragment's configureSeekBar reads hasSlider, sliderMax and defaultValue. Its onProgressChanged writes the effect's value and updates its comment to match. The tests need updating too. CpuEffectsTest saves and restores value and defaultValue around each test, and its apply helper sets defaultValue. CpuEffectsToolTest asserts on FilterType.TINT.value.

For tests, the existing ones should pass unchanged apart from the renamed fields, and that is what pins "no behaviour change". CpuEffectsTest drives filters through apply() by setting defaultValue, which checks that apply() still copies defaultValue into value before filtering. The tool test moves the tint slider to 180 and checks both the rendered colour and that TINT.value reads 180. That confirms the fragment writes progress into value, which applyAsync then consumes. The save and restore around each test still matters, because apply() keeps mutating the shared enum constants.